Several GameState fields have names that don't say what they hold. `barracks` is the store's floors, `queue` is the placed fixture cells, and `headers` is the pending stock orders. Rename them to match what they hold so tests and game code read clearly, with behaviour unchanged.

In the day test, the floor-construction check reads `s.barracks[2].built`, and the build target comes from `s.barracks[2].type`. The element at index 2 is the 2F floor: it has `built`, `type`, `place(...)` and `stairs`, and other tests feed it to `ElevatorController.addRequest`. "barracks" tells a reader nothing about any of that. The same confusion comes up elsewhere. `queue` is the vector of placed cells that tests scan for a shelf or a register. `headers` holds cells with outstanding orders, which get dropped once they are delivered.

I'm renaming the fields to `floors`, `placedCells` and `orders` and not wrapping them in accessors. The tests already reach into the fields directly, so a plain rename is the smallest honest change. Every reference has to move at once. That means this test, ListsTest, FloorsTest, BusinessTest and PlayModesTest, plus whatever game code uses these fields, which I still need to go through.

No logic changes. The existing assertions stay as they are, for example that 2F is built after the final 23:00 tick and that `buildRoomIndex` goes back to `Integer.MAX_VALUE`. If they still pass after the rename, nothing was broken.